The gift list has no way to show which gift the user has picked. Every row looks the same, so after tapping a gift nothing tells the user what is chosen. The chosen row should be visibly highlighted, with a way to have no row chosen.

Right now GiftListAdapter's getView inflates or recycles a row, fills the icon, name and description from the GiftInfo, and leaves the row's background alone. No selection state lives anywhere in the adapter. The hosting screen knows what was tapped but cannot reflect it. I'll keep a selectedPosition field, starting at -1 for nothing chosen, and a setter that stores it and calls notifyDataSetChanged so the visible rows redraw. Tracking selection by position, rather than by gift identity, keeps this simple and probably matches how the caller gets the tap from an item click.

Recycling is the edge case that matters. Rows are reused, so the background has to be set on every getView call. The chosen row gets R.color.misc_selected and every other row gets 0 to clear any leftover tint. That also means it must be set before the null-info check, because a null entry leaves the rest of the row untouched. The caller still needs a look so it passes the tapped position and probably resets to -1 when the list changes. A test should pin down that only the chosen row is tinted, that -1 leaves none tinted, and that a recycled row loses its old tint.